The API subscriber callbacks name their response parameter `o`, which tells a reader nothing. In CarServicePriceSubscriber and its sibling subscribers, the parameter should get a descriptive name. This makes the callbacks easier to read and consistent across subscribers, with no change in behaviour.

CarServicePriceSubscriber overrides onSuccess and onBusinessError from ApiSubscriber. Both take a `BaseResult<InstantCarServicePriceBean>` called `o`. onSuccess passes it to super and then hands `o.getData()` to the view's showServicePrice. onBusinessError only delegates to super. The single-letter name hides what the value is, and the same pattern repeats in the other subscribers, such as ResultSubscriber, PassCheckSubscriber2 and WebPageSubscriber2. I rename the parameter to `result` everywhere so the callbacks read the same way.

This is a rename of local parameters only. Java overriding does not depend on parameter names, so nothing in ApiSubscriber or the callers needs to change. The super calls and the getData() calls keep their order and arguments. Every use inside each method body must be updated, or the code will not compile. I leave the existing comments and the onBusinessError body, which only delegates to super, as they are. Compiling is the real check here. No new behavioural test is needed beyond the existing ones still passing.